Shop page layout wants the return-policy text in the user's language: English when the device locale is English and an English text exists, otherwise the usual localized value. `MultiLang` offers only the locale-independent localized value, and the caller currently leans on an outside `LocaleProvider`.

Today `MultiLang.getLocalizedValue()` picks the first non-empty value with `en_US` as the last fallback, then trims characters at or below a space. It never looks at a locale, so an English-language user can get non-English text even when an English text exists. `GMShopPageLayout.getShopReturnPolicy()` already expects a call that takes a locale. I'll add one to `MultiLang` that takes a `java.util.Locale` and compares only its language with `Locale.ENGLISH.language`, so en_GB or en_AU count as English too. When that matches and `en_US` is non-empty, it returns that text trimmed the same way. Otherwise it defers to `getLocalizedValue()`, which keeps the fallback order in one place.

The caller should pass `Locale.getDefault()` and drop the `LocaleProvider` import. Tests should cover an English locale with `en_US` set, an English locale with `en_US` empty falling back, a non-English locale, and trimming of padded English text.